A three-pane row can only place all three panes with the same vertical arrangement. Some screens need the leading pane arranged differently from the other two, while existing callers that pass one arrangement must keep working unchanged.

Right now ThreePaneArrangement takes a single Arrangement.Vertical and passes it to VerticalArrangement three times, so the leading pane and the other two are always arranged alike. A caller that wants, say, the leading pane at the top while the others are centred has no way to ask for it. I can give it that without building VerticalArrangement by hand or adding a second helper.

I add an optional leading parameter that defaults to verticalArrangement and pass it as the first argument. That assumes the first slot of VerticalArrangement is the leading pane, and I should confirm that. The default keeps every existing positional call behaving exactly as before, so no call site has to change. I'll update the doc comment to match. A test should check that a call with one argument still yields the same arrangement in all three slots, and that passing leading changes only the first slot.